The result mappers override the reactive `Function.apply` with a parameter name that probably differs from the interface's, so the compiler warns on each override. We want these warnings gone and the mappers consistent, with no change to how results map to success or error.

`GamesListResultMapper.apply` takes a Retrofit `Result` and returns `ErrorResponse(ServiceError())` in several cases: an errored result, a null response, or a 2xx body whose `success` flag is false. It returns `SuccessResponse` only when the response is 2xx, the body is non-null and `success` is true. The remaining `else` branch is not visible here and should stay as it is. The parameter is named `result`. Kotlin probably flags this because the supertype's parameter seems to be named `t`. That mismatch matters because named-argument calls resolve against the declared name. I rename the parameter to `t` and update every use, leaving the `when` logic and the comments untouched.

I could add a suppression annotation instead, but that only hides the mismatch. The sibling mappers, `AchievementsResultMapper` and `GameClipsResultMapper`, have the same pattern and get the same rename, which keeps all three uniform. Behaviour should not change at all. Existing or new tests should still check each branch: error result, null response, non-2xx, null body, false `success`, and the success path.